Ad event tracking in the ads fragment skips the last visible item in the list. If an AdMob template card sits at the last visible position, no impression or other event is logged for it. Every visible ad, including the final one, should be tracked so ad reporting is accurate.

In trackAdEvent, after checking that startIndex is a valid index and endIndex is below dataModelList.size, the code slices with startIndex until endIndex. That is a half-open range, so the item at endIndex, the last visible position, is always left out. The comment even says the slice stops short of the last visible one. So an AdMobTemplateCard at the bottom edge of the viewport never gets its event. When only one item is visible, startIndex equals endIndex and the slice is empty.

The fix is to use the closed range startIndex..endIndex and correct the comment to say the slice includes the last visible position. The existing bounds check already ensures endIndex is within bounds, so the inclusive slice cannot overflow. A -1 start still fails the indices check, so nothing is sent. I should probably check whether a -1 endIndex can occur alongside a valid startIndex. With an inclusive range that start would be above the end, which probably just yields an empty slice.

A test should place an ad at the last visible index and assert it is tracked. It should also confirm that a single visible item, where start equals end, is tracked.